On the last step of adding a product, tapping Continue more than once starts a new upload on every tap, and nothing in the screen state shows an upload is in progress. A repeated tap should not start a second upload, and the screen should show uploading with Continue disabled until it finishes or fails.

Today `onContinue` at the `Images` stage calls `uploadProduct(currentState)` and returns the state unchanged. `canContinue` stays true and the state never reflects that work is running, so every further tap fires another upload. The fix is to return `currentState.copy(canContinue = false, uploading = true)` there, and to call `uploadProduct` only when `currentState.uploading` is false. Disabling the button alone would not be enough, because a second tap can still get through before the UI redraws, so the guard has to sit in the view model too. I also update the KDoc so it stops saying the state is left unchanged.

The failure handler resets the flag with `isUploading = false`, which does not match the `uploading` name. I align it so a failed upload clears `uploading` and recomputes `canContinue` through `isSubmittable`. The success path still needs a look to confirm it does the right thing with `uploading`. A test should call `onContinue` twice at `Images` and check that only one upload starts. It should also check that the state shows `uploading` true with `canContinue` false, and that after a failure `uploading` is false again and Continue works again.